The parameter of IntArrayCache.getArray has an unclear name, p_76445_0_, that tells readers nothing. It should say that it is the requested array length, so the size checks and the cachedArraySize update read clearly to anyone maintaining or calling this code.

getArray takes the requested length under the unclear name p_76445_0_. That name is used in three places. It decides between the small path, for requests of 256 or less, and the large path. It is compared against cachedArraySize. When the request is larger, it becomes the new cachedArraySize, after which largeCache and allLarge are cleared and a fresh array is allocated. The surrounding comments already talk about "requests" and lengths, so calling the parameter length matches how the method is documented.

This is a pure rename. The comparisons (<= 256 and > cachedArraySize) and the assignment stay exactly as they are, so behaviour does not change. Java callers pass it by position, so I don't expect any call sites to need edits. I'll still search for the old identifier in comments or references within the file. No new test is needed. Existing tests of the 256 threshold and of growing the large size should pass unchanged.